The replies bottom sheet no longer fits the base bottom-sheet class, which now asks its subclasses for their presenter through a method instead of an overridable property. The host screen also has no way to tell the sheet to redraw when the host changes an answer's thumb count, or to reload the replies from the start. Stale counts and lists are left on screen.

Right now the sheet overrides `mPresenter` as a lazily built `ListReplayPresenterImpl`. The base MVP classes are moving to a `getPresenter()` contract, and other fragments are converting the same way. So I'll override `getPresenter()` to return a private `mPresenter`. Keeping that name means every existing call inside the sheet stays as it is. The other need comes from the host. It shares the same `AnswerBeen` instance with the sheet, and the adapter already holds it through `setHeadAnswer`. When the host flips a thumb, the data is already current, and only the adapter needs `notifyDataSetChanged()`. A network reload would be wasteful for that.

For a full refresh, I reset `current` to 1 and call `mPresenter.loadReplies(questionId, answerBeen.id, current)`. I still need to check that the reply callback replaces the list on page 1 rather than appending to it. `answerBeen` is `lateinit`, so the host must only ask for a refresh after the sheet has its answer. Tests should pin two things. Redrawing should show the host's new thumb count. Refresh should request page 1 for the right question and answer ids.